The timer list has two separate code paths for reloading timers on a background task. One of them scrolls a timer opened by a link into view, and the other does not. The reload logic should live in one place so the link-driven reload uses the same entry point and the two paths cannot drift apart.

Right now the static reloadTimers in the companion object always builds TimersLoadTask with false for its second argument. It skips the reload when the fragment has no activity, and it runs the task through BackgroundExecutor wrapped in DeferredTimerAction with 4 and the sound helper. TimerItemCallback repeats all of that by hand, only passing true. That true is probably what brings a timer opened by a link into view.

I'll add a scroll parameter to reloadTimers that defaults to false and forward it to TimersLoadTask. Because the method is @JvmStatic and probably has Java callers that use the single-argument form, it needs @JvmOverloads so those callers keep compiling. TimerItemCallback then just calls reloadTimers(fragment, true) and drops its own imports. The null-activity check is the same in both places, so a detached fragment still skips the reload. A test should check that the callback passes true, that the one-argument call still passes false, and that nothing runs when activity is null.